The game-state fields have misleading names. The Player2 that holds the hero's money and quest items is called `backpack`, and the paint lists, overlay holder and variable store also have names that hide their role. These fields are being renamed to say what they hold. QuestTest still reads the old `backpack.*` paths and has to follow the rename, or its reflective lookups fail.

QuestTest reaches into the game state by reflective path strings. It reads the mission list through `backpack.items`, and it reads money through `backpack.money` both before and after the m1over.dat pages. The game-state field holding the Player2 is now `hero`, and Inventory already uses `GameContext.gameState.hero`. The old strings would therefore fail to resolve at run time rather than at compile time. Because these are plain strings, nothing in the compiler catches them, so I need to update every occurrence by hand.

The fix stays a pure rename of the paths to `hero.items` and `hero.money`. The scenario, the page sequence and the +2000 money check keep their meaning. I am keeping the test's structure and its assertion on the bag count of item 30. Sibling tests such as Talk, Shop, Fight and TitleMenu need the same kind of update for their renamed fields. I should grep the test tree for any remaining old path strings, such as `backpack.`, `saveData.` and `leader.`, so that none survive.